Several Robolectric tests each carry their own copy of a loop that idles the main looper until some asynchronous result shows up. In the KDStore review test, that loop can run out silently, and the test then fails with a null dereference rather than a clear timeout. These waits should share one consistent behaviour, fail plainly when time runs out, and stop being duplicated across test classes.

In the RequestReview test of KDStoreTest, I poll up to 200 times with a 10 ms sleep, idling and checking getNextStartedActivity. If nothing arrives, flow stays null and the assertEquals on flow.getComponent() throws a NullPointerException instead of reporting a timeout. XPromoTest has a private idleUntil helper that asserts "in time" against a 10 s deadline. PushStartsProcess and FCMRegistrarTest have inline loops that stop at the deadline without asserting, so they only fail later on the equality check. I am moving XPromoTest's version into TestSupport as a public static idleUntil(BooleanSupplier) and switching every caller to it. KDStoreTest needs the new import for that.

The review test has to keep the started Intent it polled, because getNextStartedActivity consumes it. A lambda cannot assign a local variable, so I keep it in a one-element Intent array. I assign the array slot inside the condition, and then the existing assertions and the Robolectric.buildActivity call read it from there. The wait now runs up to 10 s with a 5 ms sleep, instead of about 2 s. The test behaviour stays the same. The only difference is that a missing flow now fails on the "in time" assertion.